The browse tests leave two gaps. Nothing checks what a guest sees on scanning a place that does take-away with a table. The app should first ask for the table number, with a "Table bis" option. It should ask again if the number is left empty, store the number and the bis flag on the order, and only then show the place's messages. Separately, the product card test reads the second option row but never checks the surcharge prices on the rows. Both behaviours should be pinned down so a regression in either one is caught.

In the card test, `rowText(options, 1, R.id.list_row_text)` is called and its result thrown away. It only proves that the row exists. The list has 2 rows, the first is "Regular portion", and the second is selected. Nothing checks the surcharge column. I will assert on `R.id.list_row_price_con` instead. The first row should show an empty string because it carries no surcharge. The second should show "€ 13,00", the base 11,00 plus the 2,00 option. That gives the stray call a purpose and pins down both the empty case and the summed price with its currency and comma format.

For take-away with a table, no test covers the dialog that asks for the table. I will scan `qr(3, 0)`, which is probably Bar Centrale configured for take-away with a table, and reach `CategoriesActivity`. The latest `AlertDialog` should be the table prompt. Its `dialog_textView` should read "Table number:" and its `dialog_checkbox` should read "Table bis". The important edge case is pressing the positive button with the field empty. The flow must not accept that, and it should show a fresh dialog. `assertNotSame` between the first and second dialog checks that a new one really appeared and the old one was not simply left open. I idle the main looper after each click because the re-ask and the follow-up dialogs are probably posted, not shown at once.

In the second dialog I type "12" and tick the checkbox, then confirm. The order from `AppController` should then report `getTavNum()` as 12 and `getTavBis()` as 1. After that, the latest alert text should be the place message "Breakfast served until 11.". That checks the ordering: the place messages come after the table is settled, not before or on top of it.

This needs new imports for `AlertDialog`, `CheckBox`, `EditText` and `assertNotSame`. I reuse the existing helpers `next`, `scan`, `qr` and `latestAlertText` and add no new fixtures, assuming place 3's data already holds the take-away-with-table setting and that message. That still needs a look. If the app currently shows the messages first, or closes the prompt on an empty entry, this test will fail, and the app side has to be fixed to match.